The unsubscribe flow in case 24 of SuspendLambdaTask is built on the old helper, service and field names. It must go through the mailing-list unsubscribe view model and the renamed UnsubscribeInfo fields. The link it falls back to must still be picked the same way, so unsubscribing from a mailing list keeps working.

Case 24 casts its arguments to UnsubscribeInfo and Context. It runs the unsubscribe through performUnsubscribe, with the third argument cast to UnsubscribeService and send(request) as the callback. If the status is UnsubscribeStatus.unsubscribed, no link is needed. Otherwise it picks a link. One-click is detected from info.method == "one-click" or a non-blank info.body, and one-click skips the fallback URL. The mailto link comes from info.mailAddress and gets a "mailto:" prefix unless it already starts with one, ignoring case. The surrounding code has moved on, so these names no longer match. The request goes through MixedUtils.requestUnsubscribe and MailingListUnsubscribeViewModel.unsubscribe, and the info fields are now oneClickPost and mailto.

I'm keeping the logic the same and only retargeting the call and the field reads. Whatever code invokes case 24 probably has to pass the view model as the third argument now, or the cast fails, so that still needs a look. Tests should cover four things. A successful unsubscribe returns no link. A non-blank oneClickPost suppresses the fallback URL. A valid fallback is used when the request is not one-click. A bare address becomes a mailto: link, and an already-prefixed one in any case stays unchanged.